The Unit class uses field and method names that say something other than what the code does. The heading-based row is called a "surface type", its lookup table a "surface" table, a stored animation time is called a frame number, and the AI's phase, tactic and behavior timestamp go by vague names. Two helpers that only aim the unit's look direction are named as if they retarget or follow. The names should describe what each thing is, with no change to behaviour or to the save format, so the AI and animation code can be read and kept up without guesswork.

Right now `surfaceType` is set at the end of `update` from `heading.z`. It is 0 when `heading.z` is above 46341, 1 when it is below -46341, and 2 otherwise. `getSurfaceIndex` then reads `surfaceLookup[surfaceType * 50 + subState]` to pick an Animation. Nothing about this has to do with surfaces. The getter's comment even says it returns "the surface row ..., not a squad", which shows how easily the name misleads. I'll rename these to match their role: a heading row and an animation lookup. `frameNum` is also misnamed. It holds the animation-relative time passed to `countFramesBetween`, and `setMode` resets it to 0, so it should be named as a last animation time and not as a frame.

The AI fields have the same problem. `subBehavior` is the tactic that `setTactic` writes and `decide` switches on. `followMode` is the phase that `setPhase` writes and the behavior 1 code switches on. `behaviorArg` is only ever the time passed to `setBehaviorState`. The comments already say "tactic", "phase" and "records when it was set", so the names should match. Inside `decide`, the local `stateAge` is really `time - modeStamp`, which is the age of the current tactic, and `stateProgress` is just `Difficulty.getCountdown()`. `refreshTarget` only sets the look direction toward a goal end, and `followTo` only sets `lookDir` to the difference between two positions. Neither retargets nor follows anything, so both get facing names.

I could leave the names and add comments, but the comments already exist and disagree with the names. That is exactly the confusion I want to remove. A rename with no change in logic is the smallest fix. Every renamed item either stays private or is public only for a few callers in other classes.

There are two edge cases. In `setPhase` and `setTactic` the parameter now has the same name as the field, so every field access must go through `this.`. That means the early return compares `phase == this.phase`, the store writes `this.phase = phase`, and the phase 0 to 1 fold becomes `this.phase = phase = 1`. The unqualified `switch (phase)` afterwards still reads the parameter, which is what it did before. The same applies to `tactic` in `setTactic`. The other edge case is serialization. `readState` and `writeState` must keep their exact order of ints: behavior, time, tactic, phase, modeStamp, and later subState, last animation time, modeStart. Only the names change, so existing saved streams still read correctly.

Outside this class, the public names are used elsewhere. GameEngine indexes the lookup table when loading frame tables and calls the tactic getter in its marker logic. Ball switches on the heading row to offset the release position. BanksTest indexes the table twice, and MakeBanks has a comment that names the table. All of these need updating to the new names. I'll also refresh the class-level comment and the `readState` comment, which list the old names.

For testing, the existing BanksTest checks should still pass without any other changes. It is worth pinning down that the lookup table's contents are identical, so that `getAnimationIndex` returns the same value as before for a given row and mode, for example row 1 with mode 6 reading entry 56. A save round trip through `writeState` and `readState` should produce identical bytes. After `setPhase(0, t)`, phase should read back as 1, and a second `setTactic` call with the same value should leave `modeStamp` unchanged.